The activities built on MvvmActivity call the base class's title, page-state and logging helpers under mismatched names. Titles go through setToolbarTitle in some screens and setPageTitle in others. States use hideLoading in some places and show…State in others. Logging uses both Logger.d and Logger.warn. We want one consistent set of names across every screen so subclasses read alike and the base API stays small.

CategoryListActivity takes the title from MorePageBean through ColumnListBean and BaseInfoBean and passes it to setToolbarTitle. It calls hideLoading in both branches: after binding the labels in the single-label branch that hides tabList, and before binding them in the multi-label branch that shows it. When columnId is empty it logs through Logger.d and then calls showError. Other activities do the same jobs under different names, such as setPageTitle, showEmptyState and showContentState. The base class is settling on updateTitle, showContent, showError, showEmpty, showLoading and loadData, and the logger is settling on Logger.debug.

For this file the work is mechanical. setToolbarTitle becomes updateTitle, both hideLoading calls become showContent, and Logger.d becomes Logger.debug. Control flow stays as it is, including the early return on a missing columnId. I still need to confirm that showContent does what hideLoading used to do here, and that no caller still uses the old names. MixListActivity, DetailsPageActivity, StyleTypeActivity, WeekRankActivity and RcWebViewActivity get renames to the same target names, and DetailsPageActivity also renames setToolbarAlpha to setTitleAlpha. A test should check that a valid payload ends in the content state with the right title, and that a missing columnId ends in the error state.